This screen file no longer compiles. It imports `CachedAsyncImageNamed`, `dialog.interactionTarget` and `dialog.withTopInset`, which no longer resolve. It also reaches `BrandColors2` through `.Companion`, which no longer works. The file should build against the current image, dialog and design APIs without changing how the screen looks or behaves.

The file refers to names that the image and dialog packages no longer export. The image composable is now probably `app.image.CachedAsyncImage`, and the dialog helpers are probably `markInteractive` and `topInset`. `sourceTag` also goes through `BrandColors2.Companion`, which suggests `BrandColors2` is now an object and no longer a class with a companion.

I could rename every call site in the body. An import alias is a smaller change: it keeps the old local names `CachedAsyncImageNamed`, `interactionTarget` and `withTopInset`, and several sibling files already use the same aliasing. I still need to check that the parameters at each call site match the new signatures. Elsewhere `diskCacheKey`/`identity`/`placeholderColor` became `cacheNamespace`/`cacheKey`/`backgroundColor`, so this file probably needs the same renames. I also need to confirm that `markInteractive` and `topInset` take the same arguments as the old helpers. `sourceTag` becomes `BrandColors2` itself. A successful compile is the main check, and a screenshot test could confirm the rendering is unchanged.